When the ride sheet's navigation key starts a chooser of navigation apps, the test driver logs only the bare chooser intent. Its title and the place being offered are not in the log. A test needs to see both to confirm that the current place reaches a navigation app.

Today AppDriver drains shadow.getNextStartedActivity() and logs each intent through hostEvent as "activity started: " followed by intent.toString(). For a chooser, toString prints the outer ACTION_CHOOSER intent. The wrapped intent and its data sit in extras, so the destination a navigation app would receive never appears in the log. The activity now starts whatever a ContextAction's block returns when that is an Intent, and the navigation chooser is one of those. So this log line is where a Robolectric test can see the result.

I read Intent.EXTRA_INTENT as a parcelable. If it is present, I log "chooser", then the EXTRA_TITLE char sequence in quotes, then "of" and the offered intent's toUri(0), which includes the data URI. If it is absent, I keep plain toString, so ordinary starts log as before. A chooser without a title would print "null", which is fine. A test should tap the navigation key and check that the logged title and the URI of the current place are there.